In the frame template detail screen, once a request for a tag fails, asking for the same tag again does nothing. The duplicate-request guard keeps treating the failed call as the latest one. Users need to be able to retry a tag after an error. Repeat calls for a tag whose request is in flight or has succeeded should still be dropped.

Today the presenter keeps `currentKey` as the tag of the last request and drops any repeat call with the same `tagId`, whatever its index or type. Nothing resets that field when the request errors. After one failure, every retry for that tag is silently swallowed until some other tag is requested. The chain in the request method runs on the io scheduler, observes on the main thread, binds to the view lifecycle and subscribes `mRootView.getDetailObserver()`. I'll add a `doOnError` hook after `observeOn`, so it runs on the main thread where `currentKey` is probably also read. In that hook I'll clear the key back to null. I could clear it unconditionally, but a later request for a different tag may already have replaced the key. So I only clear it when `tagId` still equals `currentKey`, which keeps a newer request's guard intact.

Success leaves the key set, so duplicates stay dropped. I'll also update the field's doc comment to say the tag is cleared on failure. A test should check that a failed request lets the same tag through again. It should also check that a failure for an older tag does not clear a newer tag's key, and that a successful request still blocks repeats.